The text editing screen calls the text model, the text edit view and the animation helper by names that no longer match their current API, so it is out of step with the drawing code that uses the same background data. The screen should read and write the background size, background colour and text bounds, start line and word editing, open the text editor and slide the bottom toolbar away using the current method names. The shape slider's stored and shown values, and what the user sees, should stay exactly as they are today.

Right now the activity talks to the text model in terms of "padding": it reads getBgPadding when the shape panel opens and again when a new shape is picked. It writes setBgPadding, setPrimaryBgPadding or setSecondaryBgPadding from the slider. It reads the background through getTextBg and the bounds through getTextBounds. The drawing side of the text model speaks in sizes and rects instead. It works with textLineBgSize and wordBgSize, calls getBg() on word and line models, and is switching from setBgBounds(rect) to calling setRect(rect) on the background directly. So the two sides describe the same background with different words, and the activity's calls have to follow the model's vocabulary.

The change is a rename pass across the activity's call sites. It does not change logic. Reading the active size becomes getActiveBgSize. The secondary (word) mode writes setTextWordBgSize and the primary (line) mode writes setTextLineBgSize. The plain case writes setTextBgSize(progress * 2), and the colour comes from getBg().getColor(). applyPadding now gets its rect from getBoundingRect. On the view, startLineMode and startWordMode become enterLineEditMode and enterWordEditMode. openTextEditor becomes showResetDialog in both places that handle TEXT_EDIT. In reloadPanel, the bottom slider uses ViewAnimations.slideOut with one argument instead of slideDown. I could have added padding-named aliases on the model so the activity stays untouched. But that would leave two names for one value and keep the mismatch with the drawing code, so I'm changing the callers instead.

The arithmetic in the shape path must not move. In the plain case, with neither sub-mode active, the slider stores progress * 2. When the panel reopens, positive stored values are halved, per the existing comments, and negative ones are not. So a drag to 15 stores 30 and reopens at 15, and a drag to -30 becomes -15, stores -30 and reopens at -30. I'm leaving that asymmetry and its comments exactly as they are. It isn't part of this work, and folding a behaviour fix into a rename would make both harder to review. The early returns in the word and line branches stay too, so the bg.applyPadding call and the first-mode refresh still only happen when neither sub-mode is active. The null check on the text model and its background before reading the colour also stays.

A few of the new names need a look before I trust them. showResetDialog does not obviously mean "open the text editor". I need to confirm that the view method under that name really opens the editor from the TEXT_EDIT branch and doesn't do something else first. The early return before optionsContainer.removeAllViews() relies on that. I also need to check that the one-argument slideOut hides the bottom toolbar in the same direction and at the same timing that slideDown did. reloadPanel rebuilds after a 300 ms wait and expects the slide out to have started by then. Finally, getActiveBgSize has to return the same stored value getBgPadding did, or the halving on reopen will show the wrong number.

Beyond this file, every other caller of the old names, both in the view and in other activities, needs the same treatment. The drawing model change from setBgBounds to getBg().setRect needs each of those call sites to have a non-null background. The drawing code already guards that with a getBg() != null check in most branches. A project-wide build will point out any call sites that still use the old names.

Tests should pin the slider round trip for a positive and a negative drag: the stored size and the reopened progress. They should check that word and line modes write only their own size and leave the main background untouched, and that picking a new shape keeps the current size. They should also check that TEXT_EDIT opens the editor without clearing the options panel, and that line and word buttons put the view into the right edit mode and selection state.